The check-in (打卡) button on the offline training list misbehaves. After scrolling, rows that should show 打卡 or 已打卡 sometimes show no button at all. Tapping 已打卡 on an already checked-in row can still send a check-in request. And if the server reply cannot be parsed, the wait dialog stays on screen forever and the user gets no message. The button should always reflect the row's own state. Only a row that can really check in should submit. A bad response should close the dialog and show the error.

In the bind method, the button `textXiazai` gets its text and background from two fields. With status 0 and `is_attendance` 1 it shows 打卡. With status 0 and any other flag it is hidden. Any other status shows 已打卡 on the `shape_cccccc` background. Nothing ever sets the button back to visible, so once a row has been hidden, a recycled view carries that hidden state into rows that should show the button. The fix is to set `textXiazai` visible at the top of this block and let the existing branches hide it again where needed. This is the usual recycling pattern and is simpler than adding a visible call to every branch.

The click listener checks only `is_attendance`. A row with a non-zero status but flag 1 displays 已打卡 yet still calls `ExaminationInfo` when tapped. I'll make the click use the same rule as the display, status 0 and flag 1, so the two cannot drift apart.

In the response handling, the `JSONException` catch only prints the stack trace. `WaitDialog` is never dismissed, so a malformed reply leaves the spinner up. The success path already updates the UI through `activity.runOnUiThread`, which suggests this callback runs off the main thread. I'll do the same in the catch: dismiss the dialog and toast `e.getMessage()`. To use the exception inside the anonymous Runnable it has to be final or effectively final. Tests should cover three things: a hidden row recycled into a checked-in row shows 已打卡; tapping a non-zero-status row sends no request; and an unparseable response closes the dialog and shows a toast.